The access-token repository's result type and its cases have been renamed elsewhere in the project: the "no token" case is now Empty and the "token present" case is now Success. This use case still refers to the old State, Missing and Available names, so it no longer fits the repository. Its own nested type is also called Result, which now clashes in meaning with the repository's Result. The use case should follow the new repository names and give its own result type a clearly access-token-specific name. The mapping behaviour must not change.

Today observeAccessToken maps each value from accessTokenRepository.observeAccessToken() into the use case's nested Result. A null value goes through j.a("it") and then throw null. The Missing singleton is matched by equality through j.a and becomes Result.LoggedOut.INSTANCE. An Available value becomes a new Result.LoggedIn that carries its accessToken. Any other value throws f1.g. All of this logic is correct. What has gone stale is the naming. The repository now exposes Result, with Empty and Success, so every reference here to AccessTokenRepository.State, Missing and Available has to point to the new names.

The repository's type now being called Result is also a problem of its own. Inside the anonymous g, a bare Result would mean the use case's type while the repository's type sits right beside it as AccessTokenRepository.Result. Java has no import aliasing, so I could qualify every use, but readers would still stumble over two different Results in one method. Renaming the use case's type to AccessTokenResult is the cleaner fix. Its name then says what it carries, and it follows the same pattern I see elsewhere, such as AddressResult and OrdersResult. I'll rename the class and both its constructors, the LoggedOut and LoggedIn supertypes, the INSTANCE field type, the equals check in LoggedIn, and the generic return type of observeAccessToken. I'll keep the local variable name state. It is only a local and does no harm.

The edge cases have to come through unchanged. Empty is still matched by equality with its singleton, not by type, and the comment should say Empty instead of Missing. LoggedOut still does not override equals, so callers must keep comparing against the shared INSTANCE. LoggedIn.equals still compares accessToken through j.a. The null rejection and the f1.g throw for unknown subtypes stay exactly as they are. The doc comment on observeAccessToken needs the new case names too.

Outside this file, anything that names AccessTokenUseCase.Result or its nested LoggedIn or LoggedOut probably has to move to AccessTokenResult. I still need to look for those callers, for example whatever subscribes to observeAccessToken. The repository's own rename is handled where that type lives, but I should confirm that its Success still exposes a field named accessToken.

A test should feed the repository Empty.INSTANCE and check that the result is the same object as AccessTokenResult.LoggedOut.INSTANCE. It should feed a Success with a token and check for a LoggedIn equal to one built from that token. It should also check that any other Result subtype makes the stream fail with f1.g.